The virtual portal filter has no test today, so nothing checks that a request arriving on a virtual portal's host name is actually handled as belonging to that portal. If the host-name lookup or the hand-off to the rest of the chain breaks, requests would quietly be served under the wrong portal. I want a test next to the existing engine filter tests. It should map a host name to a virtual portal and send a request for that host through the filter. It should then confirm that code further down the chain sees that portal's ID.

The engine filter tests build an `HttpServletRequest` as a dynamic proxy. The proxy answers `getHeader` for Accept-Language and keeps attributes in a map. A helper `run` initialises a filter and calls `doFilter` with a lambda chain. The chain records the request it receives and puts a value into `CacheOnRequest`. `StateCleanup` and the others are covered this way, but `VirtualPortalFilter` is not. I want a test that pins down its main job: resolving the virtual portal from the request's host name and making it visible to later code.

Two things are missing. First, the proxy request has no host. The filter presumably reads `getServerName`, so I have the proxy return a fixed host, sales.example.com. The other tests probably never ask for the server name. Still, StateCleanup and the other filters now get a non-null value if they do ask, and that deserves a quick look. Second, the result can only be observed inside the chain. The filter most likely sets the current virtual portal only while the chain runs and may reset it afterwards, so reading it after `doFilter` returns could give a false result. I therefore overload `run` to take an optional one-element array. When the array is present, the chain lambda asks the `VirtualPortalIdentificationService` from `ServiceManager` for `getVirtualPortalID(null)` and stores the answer. I pass null on the assumption that it means "the current context"; that needs checking against the service. Existing callers keep the two-argument `run`, which passes null for the array, so their behaviour is unchanged.

The fixture has to set up the mapping the filter resolves against. I create a `VirtualPortalDescriptor` through `ResourceHomeFactory` and store it. Then I create a `ServerInfo` in the release database domain. I give it the local-virtual-portal server type and the same host the proxy reports. Its referenced VP context is the portal's object ID, serialized through `IdentificationMgr`. I use the real datastore homes rather than stubbing the identification service. A stub would only test the test itself; the real homes exercise the actual lookup from host to server info to portal. The test should probably live alongside the existing `LocalDataStore` setup, which appears to already back these tests.

The assertion is that the ID seen inside the chain equals `portal.getObjectID()`. That fails if the filter ignores the host, reads the wrong domain, or fails to publish the portal before calling the chain. Data created by this test could leak into other tests that share the store. It is worth checking whether the fixture resets the store between tests. A mismatched-host case would be a natural follow-up, but what the filter falls back to for an unknown host needs confirming before I pin that down.